The code has small bits of noise that IDE inspections flag. A redundant cast to TextView sits on the argument to getRelativeTop, and a throwaway local holds the achievement description before it is passed to setText. Clean these up so the code reads plainly and lint warnings go away, with no change in behaviour.

In the scroll runnable I cast the result of findViewById(R.id.tvAchievemets) to TextView before passing it to getRelativeTop. The cast is redundant, which probably means getRelativeTop accepts a View or a broader type. I still need to check its signature, because dropping the cast only compiles if the parameter is wider than TextView. The scroll target stays the same: the relative top minus getDisplayHeight(50).

In the achievements adapter's getView, I assign the description to a final local s, chosen by lang == 0 between getEnD and getBrD, and then use it once in setText. I'll inline the conditional into setText, the same way the title line already does, which also makes the two lines consistent. Neither edit changes runtime behaviour, so no new test is needed. A quick manual check that the scroll lands in the same place and that descriptions show in both languages is enough.